The dialog call sites across the presenters describe the same three buttons (positive, negative, neutral) with many different argument names: some say "String" and "Listener", others "ButtonText" and "ClickHandler", "Action", "Callback", "Message" or "Title". This presenter uses the "String"/"Listener" style. Reading or copying dialog code between screens is confusing, and it is easy to wire a label or handler to the wrong slot. Every dialog built from AlertDialogData should describe its buttons in one consistent vocabulary, with no change to which button shows which label or runs which action.

In BikeRegisterConfirmPresenter, every dialog is built with AlertDialogData and shown through view?.showAlertDialog or view?.showDialogI. The button slots are passed as positiveString/positiveListener, negativeString/negativeListener, and, in showRegisterBikesOver50Dialog, neutralString/neutralListener. Other presenters use quite different names for the same slots. DcasWUnitPairingPresenter alone mixes positiveButtonText with positiveClickHandler, positiveAction, and positiveString with positiveButtonCallback. HomePresenter uses positiveMessage, onPositiveButton and positiveButtonTitle. PowerMeterRegisterPresenter uses positiveButtonText with positiveButtonAction.

The cause is that the dialog API never settled on one vocabulary, so each screen picked its own. The target set is positiveText, negativeText and neutralText for labels, and positiveCallback, negativeCallback and neutralCallback for handlers. I chose it because it is short, says plainly which value is a label and which is a handler, and fits the neutralCallback parameter that showRegisterBikesOver50Dialog already takes. I thought about keeping one of the existing styles, such as "Listener" or "Action", but none of them is used widely enough to be the obvious choice. "Callback" matches how these lambdas are already passed around. I still need to look at the AlertDialogData definition itself, probably in shared code, and make sure its parameters use exactly these six names. Any leftover alias or secondary constructor should go, or the drift will come back.

The key rule is that the rename changes names only, never meaning. In this file the positive slot often holds the "No", "Cancel" or "Not agree" label, and the negative slot holds the affirmative or destructive one. Examples are the dialog245 prompt, the delete-image prompt and the dialog191 passkey consent. PowerMeterRegisterPresenter wires dialog191 the other way around, with Not Agree on the negative side. I am not reconciling that here. Every label and its lambda stay in the same slot they occupy now, so what the user sees and what each tap does are unchanged.

There are a few edge cases to watch. Some calls pass an empty lambda, such as positiveCallback = { }, while others leave the callback out entirely. I keep each as it is, because the default for a missing callback may behave differently from an explicit no-op, and I have not checked that. showSelectImageFailedDialog only sets positiveText. The generic failure helper near the bottom forwards its callback parameter straight into positiveCallback. The over-50 dialog passes its neutralCallback function through unchanged and goes to showDialogI, not showAlertDialog. The iOS/Android branch in the camera-permission dialog swaps which side holds "Settings", and that swap must survive.

Beyond this file, every other AlertDialogData construction in the project needs the same rename, including presenters not yet touched, or the build breaks once the old names are gone. Platform code that reads the fields to build native alerts must switch too. That probably means an Android AlertDialog builder and an iOS UIAlertController bridge, and I still need to check both. Any test that builds or inspects AlertDialogData by field name must be updated as well.

For tests, I want presenter tests that capture the AlertDialogData handed to the view. They should check that each slot carries the expected localized label, and that invoking each callback has the effect it has today. Examples: the negative callback on the dialog191 consent sets isPasskeyRegistToServerAgreed before registering, the positive callback on the over-50 dialog resets isCreatingBike, and the Android camera dialog's positive callback goes to application settings. These checks show the rename kept the wiring intact.